The picker helpers are hard to read and maintain. Calls to the pickerview option and time picker builders use names like `a`, `j`, `c` and `f` instead of the library's public method names. Nobody can tell which call sets the submit color, the title or the date range, and the code has to compile against the library's real API. Every date, linkage and city picker helper should call the library by its documented names and behave exactly as it does now: the same colors, sizes, labels, ranges and default selections, shown in the same draggable dialog.

Right now each helper builds its picker through a chain of terse calls. In the options picker, `.j(0xff4c8afc)`, `.i(...R.dimen.x6)`, `.d(20)` and `.c(0xFF000000)` are followed by `.a()`. The result is held in a variable of type `a`. Title and options are then set with two more overloads of `a`, and `f()` supplies the view passed to `DialogUtils.showDraggableDialog`. The time pickers go further. The same letter is reused with different argument types: `c(int)`, `c(String)` and `c(boolean)` appear in a single chain. The intent can only be read off the argument types, and these names are not what the library exposes publicly.

The fix is to rename each call to its public equivalent. I resolve every call by its argument types and its position in the chain, not by its letter. In the time pickers, `c(0xFF000000)` becomes `setCancelColor`, `c(mTitle)` becomes `setTitleText` and `c(false)` becomes `isCyclic`. Likewise `b("确认")` is `setSubmitText`, `b(0xFFFFFFFF)` is `setBgColor` and `b(true)` is `isCenterLabel`. For `d`, `d(20)` is `setContentTextSize` and `d(false)` is `isDialog`. The single-`Calendar` form of `a` becomes `setDate` and the two-`Calendar` form becomes `setRangDate`. The remaining ones are `a(boolean[])` as `setType`, `a("取消")` as `setCancelText`, `j` as `setSubmitColor`, `i` as `setSubCalSize`, the six-string `a` as `setLabel`, `f(true)` as `setOutSideCancelable`, `m` as `setTitleBgColor`, and the final `a()` as `build()`. On the built picker, `f()` is `getDialogContainerLayout()` and `m()` is `show()`. In the city pickers, `e` is `setDividerColor` and `k` is `setTextColorCenter`. There, `b` taking three lists is `setPicker` and `a(int,int,int)` is `setSelectOptions`.

I considered wrapping the builder in a helper of my own to hide the chain. I'm not doing that: the helpers deliberately differ slightly from each other. Only some chains set content size, and the month-only picker sets it last and uses the fixed title "日期". A straight rename keeps every call in its current order, so nothing in the configuration changes.

Some details need care. The library's own spellings, `setSubCalSize` and `setRangDate`, have to be used exactly as they are. The city pickers still rewire `R.id.btnCancel`, now looked up on `getDialogContainerLayout()`, so that cancel dismisses the surrounding dialog. The selected indices still have to fall within the lists passed in. `showDraggableDialog` keeps receiving the container layout, not the picker.

Beyond this file, `showLinkagePicker` now declares `OptionsPickerView` as its return type. Its callers probably need their declared types updated, and the file needs the matching import, which still needs a look. The same cleanup is happening elsewhere in the project: `ApplyPagerAdapter` now extends `PagerAdapter`, and `TextViewUtils` calls Glide through `with(context).asBitmap().load(url).submit()` and uses `@androidx.annotation.ColorInt`. Other call sites in the project may need the same treatment.

The first check is that the project builds against the library. Beyond that, a test should pin down that behavior matches today. The date picker should show year, month and day with the given start and end range, initially on `endDate`. The title and button texts should match. The linkage picker should show itself and return the picker. The city picker should open on the computed province, city and area indices, with `showCityPickerDefault` on the first of each. Pressing cancel in either city picker should dismiss the dialog.